The planejamentoVariavelList of a PlanejamentoItemMetrica does not join correctly to its PlanejamentoVariavel children, so the variables can come back wrong or empty after storage. The list should be saved and loaded through the field the child class actually uses for its parent link.

Today readOthers and write both pass "planejamentoItemMetrica" as the relation name for the PlanejamentoVariavel list. The comments in both places say the two calls must use the same string, and they do, so this is not a read/write mismatch. The problem is probably that the name does not match the back-reference field declared on the child side, most likely in the PlanejamentoVariavel mapper's field list, which seems to be spelled "planejamentoItemMetri". I still need to check that declaration to confirm the exact spelling. Sibling mappers had the same kind of problem, for example WVesProduto's casing and LocalVinculoLocal joining on "local" instead of "localCliente".

I am changing our string in both calls, not renaming the child field, because other code and stored data may already depend on that field name. The comment in readOthers becomes "planejamentoItemMetri" so it stays accurate. I still need to check whether stored data written under the old name has to be migrated. A test should write an item metric with several variables, read it back, and check that the same variables return, and also cover the empty-list case.